Calling animate more than once on the same animator makes the listener fire multiple times: every call stacks another wrapper on the shared AnimatorSet. A repeated animation should notify the AnimationListener exactly once per start, end, repeat or cancel, whatever the number of earlier runs.

The animate method reuses mAnimatorSet across calls. Each time mAnimationListener is non-null, it creates an anonymous Animator.AnimatorListener that forwards to mAnimationListener and adds it to the set. Nothing ever removes those wrappers. So after N calls the set holds N forwarding listeners, and each callback reaches the user N times. I'm assuming the set isn't recreated per call. That fits the symptom, but the code above this point still needs a check.

My fix is to keep a reference to the wrapper I add and remove that specific one before starting again. I won't call removeAllListeners: the set is probably protected, so a subclass may attach its own listeners, and those must survive. I also clear the old wrapper when the listener has since become null, so a stale wrapper can't keep forwarding. A test should run animate twice with one listener and assert one onAnimationStart per run. It should also check that a listener added to the set from outside still gets its callbacks.